The news home screen spells the consent-dialog preference key "APP_AgreeDeal" as a raw string in three places: once when deciding whether to show the dialog and once in each of the decline and accept handlers. A typo in any one of them would quietly break consent tracking. The key should live in one shared place. Existing users' stored answers must still be honoured. While in this code, tidy the leftovers: a field named exactly like its class, response parsing whose result nobody uses, and similar noise in the HTTP client. The app should behave exactly as it does now.

Right now `initView` reads `PreferenceUtil.getBool("APP_AgreeDeal")` and shows `LoginTipDialog` when it is false. `cancelClick` writes false under the same literal and `submitClick` writes true. These three literals are the whole consent contract for this screen. Nothing ties them together except that they happen to match. I want them to refer to one constant in a shared preference-key holder, `AppPreference.AgreeDeal`. Other screens or later features that need the flag can then use the same name and not retype the string.

The constant's value has to be exactly "APP_AgreeDeal". Users who already accepted have true stored under that key. If the value differed even slightly, they would see the consent dialog again. The decline-then-reappear behaviour and the accept-then-skip behaviour, as the comments describe, must stay the same. I considered a dedicated consent helper with `hasAgreed`/`setAgreed` methods. A plain key constant is the smaller step, though, and it matches how `PreferenceUtil` is already called everywhere.

The field `DragViewGroup` has the same name as its type, `DragViewGroup`. That makes `DragViewGroup.setOnVideoDragListener(this)` read like a static call. I rename it to `dragViewGroup` at the declaration, the `$findViewById` assignment and the listener registration. In `onLoadDatas`, `JSON.parseObject(json, HttpResponse.class)` runs before the empty check and its result is never read. It also runs on an empty string before the early return. I drop that line and the `HttpResponse` import. The empty-reply guard stays first, so no tabs get built for an empty reply. `NewsHtmlActivity.onLoadDatas` has the same dead parse and import, and I remove them there too.

In `HttpClient`, `baseUrl()` calls `App.getAppManager()` twice and discards the result. I remove those calls and keep the `qyl.baseUrl` system-property lookup unchanged. I should still check whether `getAppManager()` has side effects at first call. The logging in `onResponse` already calls `App.getAppManager().TAG`, so it probably does not matter. The `getJsonDefault` overloads can simply return the new or delegated `JSONObject`. The local `uurl` in `sendHttp` becomes `requestUrl`, and the request build and both log lines use the new name.

A test should pin down the consent flow by key value. With no stored flag, or false, the dialog shows. After `submitClick`, true is stored under "APP_AgreeDeal" and a fresh `initView` skips the dialog. After `cancelClick`, false is stored and the dialog comes back. A second check: `onLoadDatas` with an empty string returns without building tabs or throwing. It would also help to confirm that `sendHttp` still posts to `baseUrl()` plus the path, both with and without the system property set.